Report page links are built with the wrong value for the "page" parameter. The URL should identify the page by its page type's key, not by its display value. Otherwise the links we generate may not resolve to the right report page.

Right now buildPageUrl expands the current base URL from urlDataRepository.getUrl(). It never uses the legacy URL. It passes "rc" as the type, the report id, and page.getType().getValue() for "page". The value accessor probably returns something meant for display or internal use, not the identifier the URL template expects. That means the page parameter can end up carrying the wrong token. The fix is to use getKey() on the page type and leave everything else alone: the base URL, the "type" and "id" entries, and the composer call.

I'm not adding a mapping table here, because the type already exposes its key. The comment above the method still talks about the "page type value", so I should reword it to say key. Other callers that build similar URLs from getValue() probably need a check too. A test should build a ReportPage with a known type and report id, then assert that the composed map has "page" set to that type's key, "type" set to "rc", and the current base URL.